The task dispatch dialog fragment is out of step with the rest of the project and fails to build. It uses `NewUserTaskDialog` without importing it, and that dialog now lives in `app.dialog.newusertask`. It also calls the dispatch view model, the underway-CPA check, the toast helper and the image loader through names that no longer match their APIs. I want the fragment to compile against the current view models, dialog and libraries, with the same behaviour as before: the same requests, the same flags, the same toast text and the same icon loading.

Right now the fragment uses `NewUserTaskDialog` in `subscribeUi` without importing it. It builds the dialog with `create(data)`. It loads the four playing-task icons through a chain of short names, `b.s(...).k(icon).x0(view)`, with `b` imported from `f.f.a`. It shows the empty-result message with `ToastUtils.y`. On the dispatch view model it calls `requestDispatch` and `getDispatchLiveData()`, and on the home dialog view model it calls `checkUnderwayCpaTask`. None of these names are clear, and several no longer resolve. The dialog's package has moved to `app.dialog.newusertask`, and the neighbouring screens are moving to the same import.

The calls map directly onto readable APIs. The image chain becomes `Glide.with(requireContext()).load(icon).into(...)` for each of indexes 0 to 3. The toast becomes `ToastUtils.showShort` with the message text unchanged. The dialog is built with `NewUserTaskDialog.newInstance(data)`. Dispatch requests go through `requestTaskDispatchData` with the same arguments as before. The LiveData is read as the `dispatchLiveData` property, and the CPA check becomes `checkHaveUnderwayCPATask(data.taskId, data.taskId)`. I still need to confirm in the view model and dialog classes that these members exist with matching parameter order. I could add thin aliases under the old names instead. But the sibling fragments and the search activity are being moved to the same readable names, so aliases would only keep two vocabularies alive.

The three `createViewModelLazy` calls pass the factory provider as the third positional argument. The same pattern in the sibling fragments is switching to a named `factoryProducer`. Probably the third slot of that signature is now a different parameter, so a positional factory would either fail to type-check or bind to the wrong slot. Naming it `factoryProducer = FragmentActivityFactoryProvider(this)` makes the binding explicit. The store provider stays positional, so the view models are still scoped as before.

The request paths must keep their exact values. With no arguments, the fragment sends `("", "", 1, true)` and returns before setting up lists, adapters or observers. Without bundled data, the first request uses the adapters' selected ids with 1. In the empty-result branch, when `taskType` is non-empty, the fragment clears it and re-requests with 1, which stops the loop. Otherwise it restores the previous tab selection and shows the toast. The refresh path computes `first` by comparing the recorded ids with the adapters' selected ids and sends 1 or 0 with `true`. I change only the method name in all four places and leave the arguments alone.

The new-user dialog flow stays as it is. The variable is declared nullable before assignment so the click listener can dismiss the same dialog. The item click still calls the CPA check only when `isFinishNewUserTask()` holds, and otherwise asks the new-user view model to check. Other callers of `requestDispatch`, `create` or the old CPA-check name elsewhere in the project probably need the same rename, and I still need to check them.

A test should first confirm that the fragment compiles against the current view models. With null arguments, it should record a single dispatch request of `("", "", 1, true)`. An empty result after a tab click should restore the previous type and show "暂无任务，请先去试玩其他任务赚钱吧~". A refresh with unchanged tabs should send 0. Tapping a task before the new-user task is finished should trigger the new-user check, not the CPA check. Each of the four icon views should become visible and receive its icon URL.